When Android recreates the investigation detail screen, for example after the process is killed in the background or after a configuration change, the research id is lost. The screen then requests its details with a null id. The screen should come back with the same research it showed before.

InvestigationDetailFragment receives its research_id only through the one-argument constructor. The system recreates fragments through the no-argument constructor, which leaves research_id null, so the detail request posts a null id. The existing comment on that constructor already says as much. Nothing keeps the id across recreation.

The fix is to put research_id into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This follows what I'm doing in TopicDetailFragment for its param field. Moving to setArguments would be the more idiomatic choice, but it would mean changing every caller that uses the constructor. The saved-state approach keeps callers unchanged. On a fresh creation savedInstanceState is null, so the constructor value stands. A null id is saved and restored as null, which is no worse than today. I still need to check that nothing reads research_id before onCreate. A test should rotate the device or kill and restore the process, then verify that the request carries the original id.